The parameter names in CKPageInstance do not describe what the values are. The UI-change callback takes `name, fromCount, toCount`, but the values passed through are a render id, a render type and invalid ranges. The setters use `b` and `mAppId`. This misleads anyone implementing the listener or reading the code. Rename the parameters to match their meaning, consistent with the rest of the SDK, and keep behaviour unchanged.

CKPageInstance.onPreUpdateUI checks that the weakly held UIContentChangeListener is still alive and, if so, forwards its three arguments to it. The interface declares these as `name, fromCount, toCount`. The main implementer, the anonymous listener in CKFalconInstance, already calls them `invalidRenderId, renderType, renderFlags`. So the interface's names are plainly wrong, and even the implementer disagrees about the third one. I am standardising on `renderId, renderType, invalidRanges` in both the interface and the forwarding method. In CKFalconInstance I am keeping `invalidRenderId` but renaming its third parameter to `invalidRanges` so everything lines up. `setUseMemStrategy(boolean b)` and `setAppId(String mAppId)` get descriptive names too. The second one also stops shadowing the field's own naming style.

Only parameter names change. Java does not bind overrides by parameter name, and the types and order stay `String, int, int`. Native or JNI callers that look up `onPreUpdateUI` by name and signature are therefore unaffected, though a search for reflective lookups is worth doing. The same naming cleanup is running through sibling classes (CKInstance, CKScene, CKView) in this pass. No new behaviour needs a test. An existing or quick check that a registered listener receives the three values unchanged, and that nothing is delivered once the listener is collected, covers it.